Order list screens and role checks repeat the same magic values: the page size 10, and role codes such as "3" and "4". Each one is written as a literal in several places. Changing a page size or a role code means hunting down every copy. Some copies could be missed, and then screens would quietly disagree. These values should live in one shared place, and behaviour should stay the same.

In this fragment, the pageSize field is hard-coded to 10. In the approved-order branch, the user goes straight to OrderDetailMaterialActivity when roleType contains "4" and an orderId came back. The same literals appear in the sibling fragments and activities. They show up in request maps as "pageSize", and in contains checks on roleType for "3", "4" and "5". They are scattered because nothing defines them centrally. I'll add named entries to the existing common config Constants class: a page size, plus dispatcher, checker and out-dispatcher role codes. I prefer that to a per-class static field or an enum. Role codes are matched as substrings of a role string, so plain String constants keep contains() working unchanged.

The values must stay exactly 10, "4", "3" and "5", or behaviour shifts. A null roleType still throws, as before. Any remaining literal copies in other files still need a look. A test should pin down that the requested page size and the dispatcher navigation are unchanged.